The network view model and the error-message lookup pass state and error codes around as bare numbers. A loading placeholder is marked -1 and failures -2. The error kinds are 0, 2, 3, 4, 5 and 6, and nothing explains which is which. The code that produces these values and the code that turns them into user-facing text only agree by coincidence. Adding or changing a case risks the two drifting apart. I want every state and error kind referred to by a meaningful shared name in both places. The values and everything users see must stay exactly as they are today.

Today every fetch method in NetworkViewModel works the same way. This covers background categories, background items, fonts, quote authors and quote categories. Each one seeds its MutableLiveData with a placeholder built from (-1, 5). A successful response with an empty payload becomes (-2, 6). A null body becomes (-2, 2). A non-success response becomes (-2, 3) for a 404, (-2, 4) for a 500 and (-2, 5) for anything else. onFailure emits (-2, 0). The fonts path behaves the same, except that these errors are suppressed when a cached copy was already shown. On the other side, QuoteConstants.errorMessage maps 0, 2, 3, 4, 5 and 6 to its messages. Anything else falls through to the generic "Unexpected error" text.

The problem is not a wrong value. The meaning of each number lives only in the heads of whoever wrote both sides. The comments hint at it, for example "An empty list is reported as code 6" and "A null body reports code 2". Someone reading `create(-2, 5)` cannot tell that it means a generic error, and `create(-1, 5)` reuses the same 5 as a dummy error code for the loading state. Both files have to agree on these integers, so each number should be named once and used on both sides.

I'll use named int constants in ViewConstants and static-import them here. That keeps every call site a one-for-one swap, and the constant names make sense read inline: AWS_TYPE_LOADING and AWS_TYPE_ERROR for the first argument, and ERROR_CODE_INTERNET, ERROR_CODE_TEMPLATE, ERROR_CODE_NOT_FOUND, ERROR_CODE_SERVER, ERROR_CODE_UNKNOWN and ERROR_CODE_EMPTY_DATA for the second. An enum would be cleaner in the abstract. But the companion factories on BackgroundCategories, BackgroundItems, FontsHome, QuotesAuthor and QuotesCategory all take ints, and the model objects probably store them as ints too. Switching types would spread the change well beyond a naming cleanup. Plain static final ints stay compile-time constants, so the 404/500 ternaries and the errorMessage comparisons stay ordinary int comparisons.

The main risk is a value slipping. Each constant must equal the literal it replaces: loading -1, error -2, internet 0, template 2, not found 3, server 4, unknown 5, empty data 6. The loading placeholder must keep pairing with the unknown code, because observers may already read that pair. The HTTP status literals 404 and 500 are protocol values, not app codes, so they stay as numbers. Code 1 has no name and no producer here. errorMessage's comment says codes like -1 or 1 still get the generic text, and its fallthrough to the generic message should stay untouched. The fonts path's isDataExist guards don't change. Only the codes they emit get names.

Beyond this file, errorMessage in QuoteConstants has to switch to the same constants so producer and consumer share one definition. I should also search the project for other places that compare against -1, -2 or the error codes directly, such as fragments checking for loading. Those probably deserve the same treatment, but each needs a look before I touch it.

For tests, I'd pin errorMessage's output for each named error code, plus an unnamed value, to the exact strings it returns now. For the view model, with a fake repository, I'd check that each fetch first emits the loading placeholder. Then it should emit the error type with the right code in each case: a 404, a 500, some other failing status, a null body, an empty payload and an onFailure. For fonts, I'd add that a cached file prevents those error emissions.